The event results service depends on types with opaque names such as `c_2`, `a_2`, `e_2`, `g_2` and `p_2`, taken from packages like `in`, `jn` and `lq`. This makes it hard to tell what it talks to or returns. It should state plainly that it uses the Pusher client, channel, event and listener, and returns an RxJava Observable. Readers and callers can then follow it without guessing.

The service keeps a Pusher client and an optional channel, and acts as a subscription listener through `onEvent`. `getResults` hands back a stream of `EventResult` for an event id, with the null key covering every event. Today each of these types is named `c_2`, `a_2`, `g_2`, `e_2` or `p_2`, and it is unclear what they stand for. From how they are used they match `Client`, `Channel`, `SubscriptionEventListener`, `PusherEvent` and `Observable`. Related files such as the odds composite service, the forum pusher service, the race repository and the event result use case are moving to the readable `com.pusher.client` and `io.reactivex` names too, so this file should match them.

I only swap imports and type names. The behaviour stays the same. `onEvent` still reads `event?.c()`, and a null payload or a failed parse still throws through the `!!` operators. I am keeping that member call as it is for now. A compile check is the main test. A small test should also confirm that `getResults` returns one shared stream per event id and that a parsed event reaches the right subscribers.